The dashboard has no home documents card. Customers who may read their home documents cannot see them from the dashboard. They have to go into device settings to find them. The dashboard should offer a home documents card for these users that lists each document by name, or says there are none. Without this, the documents stay hard to find.

DashboardFragmentUtils builds the list of available dashboard cards, and several entries sit commented out as "absent until its part lands". HomeDocumentDashboardCard(application) is one of them, and its import is commented out too, so the card can never reach the dashboard. The card class and its CardHomeDocumentLayout now exist in the homedocument.ui.card package. The card is constructed with the AlarmApplication, checks read permission on HOME_DOCUMENTS, and its layout loads the documents itself through the home documents client. All that remains here is to restore the import and put the constructor call back in the list, in its existing slot before FogShieldDashboardCard.

I am not touching the other commented-out cards; they wait on their own parts. Since cardHasData always returns true, the card's visibility depends only on the permission checker, which probably needs a look against how the dashboard filters cards. A Robolectric test should open the dashboard for a customer granted the permission, answer the documents list call with a single document, and assert that the first row in home_document_list shows that document's name.